Changing the type of a workspace on a workspace-provider repository fails whenever the change needs migration scripts. Even when every precondition is met, the type updater refuses with "Les scripts de migration de l'atelier '%s' vers le type '%s' doivent être exécutés avant le changement de type." There is no way to get those scripts run for this kind of workspace, so the type can never change. The type change should instead run the migration scripts for the workspace's type and all of its options, then switch to the new type. The caller should get a clear error if the migration or the switch fails.

Today WspMigrator only knows the HRepositoryFs2 flavour of workspace. It holds fWspHandler, walks HRepositoryFs2 types and options, and runs Ant-based scripts against fWspHandler.getContentRoot(). The WspHandler type updater on the provider side checks isMigrationNeeeded() and getPreconditionsForMigration(), then simply throws. The migrator has no entry point that accepts a WspHandler and its WspTypeUpdater, so the updater has nothing to delegate to. I want to add one rather than leave the refusal in place.

I'll add a constructor that takes the WspHandler and the WspTypeUpdater and stores them in new fields. run() then branches to a handler-specific path when that handler is set. I'm not trying to make the existing xLookForMigration generic, because it works on HRepositoryFs2.WspType, and the provider WspType is a different class. So I'll write parallel versions over WspType that follow the same folder rules. If the old type has the same URI as the new one, it runs the updtTo_ folders of the new type's root that are newer than the old version. Otherwise it starts in migrFrom_<oldUri> and follows the migrTo_<uri>_<version> chain. It runs updates and the migration at each hop until the target URI is reached, then applies the root updates from the version it reached. The old URI falls back to getKey() when getUri() is null, and a type with neither is skipped. Options are handled recursively over getOptions(). xExecuteUpdates sorts the folder listing and runs updtTo_ folders whose version compares strictly greater than the current one. It returns the last migrTo_ entry in name order, or null, and it also returns null when the folder does not exist.

The scripts' root comes from the new type's update resource: getWspUpdateRes().getAvailableRes().getLocalFile(). The log goes in the workspace content root under a timestamped .wspmigr…log name, like the existing path. The shared Ant setup in xExecuteMigration also has to pick the right content root for vWspRoot and scenari.wsp.path, depending on which handler is present. I'll compute it once and set both properties from it.

The migration runs synchronously in the thread that asked for the type change, not on a background thread. The updater needs the outcome before it returns, so it can report a failure. The updater first calls xStartMigration(migrator) to put the workspace in migration status, and throws "n'est pas disponible pour une migration" if that is refused. It then calls run() and checks the new getErrorLog() accessor. On a script failure I call xMigrationFailed(), record the message, and skip the switch. On success I call xMigrationDone() and then switchToNewWspType(). A failure in that switch is recorded too, so the updater reports it with the "La migration … a échoué" message. In the migration case the updater returns right after this and never calls switchToNewWspType() itself, so the switch happens only once.

Any throwable is caught, including a missing local file for the update resource or a malformed version in a folder name, so the workspace never stays stuck in migration status.

Tests should cover several cases. With the same URI, only updtTo_ folders newer than the current version run. A migrFrom_/migrTo_ chain is followed hop by hop and finishes with the root updates. Options are migrated along with the main type. A failing script leaves the type unchanged, marks the migration failed, and surfaces the error to the caller. A refused xStartMigration raises the availability error.